When a CustomPopup is built with a context that is not an Activity, such as an application or service context, dismissing it still tries to reset the host window's alpha, which can fail. Dismiss should only restore alpha when an Activity window exists to restore.

Right now `dismiss()` calls `super.dismiss()` and then always calls `controller.setWindowAlpha(1.0f)` to undo any dim applied through setDimAmount. Only an Activity has a window whose alpha can be set. With any other context, the controller probably ends up casting or looking up a window that isn't there. So a popup built from a non-Activity context can crash or misbehave on dismiss, even though dimming never made sense for it.

The context is known only in the private constructor, and the controller holds it. I'll check `context instanceof Activity` once there and keep the result in a final boolean. `dismiss()` then skips the alpha reset when it is false. I'd rather not retain the raw context just for this check. A test should confirm that dismissing a popup from a non-Activity context does not throw, and that an Activity-hosted popup still gets its window alpha back to 1.0. The setDimAmount path itself probably also needs a look for the same assumption.